Cart product rows can show stale or wrong data after scrolling. When a row is recycled, the quantity lookup and the thumbnail placeholder load started for the previous bind keep running and can still write into the reused holder. Nothing ever cancels them, so they also outlive the row. On top of that, a product without the taxable treatment can keep a click action on its unit label left over from an earlier product. Unbinding a row should stop its pending work, and each bind should leave no stale click behaviour.

Today every subscription in `ProductCartModel` goes into a brand-new `io.reactivex.disposables.CompositeDisposable()` created right where it is used. That applies to the quantity lookup that ends in `QuantityErrorConsumer` and to the `Single.fromCallable` placeholder load delivered to `ImageLoadConsumer`. Nobody keeps a reference to those containers, so the disposables can never be disposed. When the holder is unbound and reused for another product, a late emission from the old bind still reaches consumers that hold the holder. That can overwrite the count or the image for the new product. Separately, the non-taxable branch sets `productUnit.text` but never touches its click listener, while the other branch probably installs one. A recycled view can therefore carry a listener that no longer fits.

I plan to keep one `CompositeDisposable` as a field on the model. Both subscriptions go into it, and an `unbind(holder)` override clears it before calling `super.unbind`. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added afterwards, which would break the next bind of the same model. `clear()` cancels the pending work and leaves the container usable. For the label, I reset the listener with `setOnClickListener(null)` in the non-taxable branch, so every bind sets its own click state.

One limit is that the composite belongs to the model, not the holder. If the same model were bound to two holders at once, unbinding one would cancel the other's work. I think that is unlikely for a list row, but it probably deserves a look. A test should cover three things. Unbinding before the quantity or image emission arrives means the consumers never touch the holder. A rebind after unbind still delivers results. And a non-taxable bind leaves `productUnit` without a click listener.